The weight acquiring screen still refers to the old names of shared networking and config helpers: the image address prefix, the API base address, and the request response listener. Those helpers are being renamed across the app, so this screen has to follow. Otherwise it stops building, and the cover image and the weight update break.

Right now the screen builds the cover image URL from ApiConfig.getImageBaseUrl() plus the image path. It posts the weight update to an address built from ApiConfig.urlPrefix, and it handles the reply through setSuccessListener on ApiRequest. The shared API layer is probably being renamed in one sweep. Sibling screens such as the stock position screen are also being moved to setListener on ApiRequest and ManagerApp.getRequestQueue(). That makes this a pure rename: getImageUrlPrefix, baseUrl and setListener. I don't want a compatibility shim or any change in behaviour.

Everything else stays as it is. The body is still copied from ApiConfig.commonParams before the product fields are added, the loading dialog handling is unchanged, and the success message string is the same. I should check that baseUrl and getImageUrlPrefix really carry the same values as the old names, including any trailing slash, so the URLs come out identical. I also need to confirm that setListener passes the same response type, so response.isSuccess still works. A test should pin down the final image URL and the endpoint "pos/v1/product/updateCommonAttributeWeight", and check that the success path still dismisses loading.